The deep-link handler is still written against an older campaign panel interface: a different listener type and a different web-dialog entry point. A pname=web link with a url parameter should still yield the campaign web dialog, built through the panel's current API.

Today handleUrl takes a CampaignPanelView.PrinoLiaListener and, for a pname=web link with a non-empty url parameter, calls CampaignPanelView.showWebDialog and returns that dialog. Every other case returns null. This includes an empty or unparsable URL, and any other pname, which goes to the router. The panel's listener type and dialog factory now appear to be OpenPrinoLiaListener and createDialog. So I change the parameter type and the call, and leave the branching and logging as they are. Keeping the old names through a wrapper would only leave two parallel APIs.

The name createDialog hints that the dialog may only be built, not shown. I still need to check that in CampaignPanelView, and check whether callers of handleUrl show the returned dialog themselves. Any caller that passes a PrinoLiaListener also has to change. A test should pin down three things: a web link with a url yields a non-null dialog, an empty url param yields null, and a non-web pname yields null.